The bubble dialog and the main screen's badge setup pass bare integer literals to Android APIs: -2 and -1 for layout sizes, 2 as the text-size unit, and 53 as a gravity value. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the framework's named equivalents so the intent is readable. Nothing should change on screen.

Inside CustomBubbleDialog, each menu row's TextView gets a ViewGroup.LayoutParams(-2, 32dp), then a FrameLayout.LayoutParams(-2, -2) with margins, and setTextSize(2, 14f). Each divider gets ViewGroup.LayoutParams(-1, 1dp). Those numbers are the platform's constant values: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in the named constants keeps the values identical, so sizing and text scaling stay the same. Switching the row's first params to a dip-based or fixed size would be a behaviour change, and so would deleting the first setLayoutParams call, which the comment says gets replaced anyway. I am not doing either. This is only a readability change, and the comment stays true.

The same kind of literal shows up in MainActivity, where the badge uses setGravity(53). The value 53 is Gravity.TOP (48) or Gravity.RIGHT (5), so I write it that way. I use RIGHT rather than END because END has a different value and would change behaviour in RTL layouts. Each file needs a new import: android.util.TypedValue in the dialog and android.view.Gravity in MainActivity. There is nothing new to test because the values are unchanged. If a check is wanted, it should confirm that rows still wrap their text with the same margins, that the text stays at 14sp, that dividers span the full width, and that the badge still sits at the top right.